The menu screens build their lists and commands with bare numbers: lists are created with type 3, and commands with types 1 and 2. Anyone reading the code has to know MIDP's constant values by heart to tell that these mean an implicit list, a screen command and a back command. This makes the screens hard to review and easy to get wrong when commands are added or changed. I want every screen, including the home screen, to express these with the standard MIDP names, with no change to what the user sees or how the menus behave.

Right now the home screen creates its MenuForm with the literal 3 in both branches: the "Update Available" form shown when the MIDlet-Version property differs from AppState.getVersion(), and the "Choose City" form. Its MenuCommand instances pass 1 or 2 as the command type. The same pattern repeats in CategoryListScreen, CitySelectionScreen, EmergencyCategoryScreen and DayPickerForm. In MIDP, Choice.IMPLICIT is 3, Command.SCREEN is 1 and Command.BACK is 2. So I can swap each literal for the named constant without changing any value passed to MenuForm or MenuCommand. Each file needs imports for javax.microedition.lcdui.Choice and Command.

I am only naming the type argument. The third MenuCommand argument is a priority (0 for Select, 1 to 4 for the menu entries). It is an ordering, not an enumerated type, so it stays numeric. I keep every mapping exactly as it is today. That includes the home screen's "Update" command, which currently passes 2 and so becomes Command.BACK. Once the name is visible, that choice is probably worth a separate look, but changing it here would change softkey placement, and this task is meant to keep behaviour identical. I also leave Styles arguments, priorities and the order of addCommand calls untouched.

Across the project, every MenuForm and MenuCommand call site should get the same treatment so the code reads consistently. I still need to check the remaining files for other literal 3, 1 or 2 uses. I should also confirm that MenuForm and MenuCommand take plain ints compatible with these constants. A useful test builds each screen and asserts that every command's type and priority, and each form's list type, equal their previous values. Pinning Choice.IMPLICIT == 3, Command.SCREEN == 1 and Command.BACK == 2 guards against a mismatched import from a different UI package.